The message content provider spells out its table name, column names, MIME types, default sort order and authority as raw string literals, even though the message metadata class already holds these values. Insert even builds the returned URI from the metadata's CONTENT_URI while matching incoming URIs against a hard-coded authority string. If either side changes, the provider silently drifts: URIs stop matching, queries hit the wrong names, or getType returns stale types. I want the provider to take all of these values from the shared message metadata, so there is one source of truth, with no change in behaviour.

Right now UserProvider mixes two styles. In insert, the URI it hands back is built from MessageProviderMetaData.MessageTableMetaData.CONTENT_URI. Everywhere else it uses literals: "messages" for the table in query, insert, delete and update, "_id", "source_id", "title" and "created_date" in the where clauses and the required-column checks, "created_date DESC" as the default order, the two "vnd.android.cursor..." strings in getType, and "com.qmessage.common.MessageProvider" as the authority in the UriMatcher. The projection map is likewise a list of literal column names, each mapped to itself.

The problem is duplication. The metadata class is meant to be the contract that clients use to build URIs and projections. When the provider keeps its own copies, a rename in MessageTableMetaData, or a change to MessageProviderMetaData.AUTHORITY, no longer reaches the provider. The worst case is the authority. If it ever differs from the literal, every incoming URI falls through to the default branch and throws "Unknown URI". Meanwhile insert still returns URIs under the metadata's authority.

So I will import MessageTableMetaData directly and use its constants: TABLE_NAME, _ID, SOURCE_ID, TITLE, CREATED_DATE, DEFAULT_SORT_ORDER, CONTENT_TYPE and CONTENT_ITEM_TYPE, plus the remaining column constants for the projection map. I will also use MessageProviderMetaData.AUTHORITY for the matcher. Importing the nested class also lets me shorten the CONTENT_URI reference in insert. I am not reorganising the provider or pulling out a generic helper. The goal is purely substitution, so that behaviour stays identical as long as the constants carry the values the literals had. Before relying on that, I still need to check in the metadata class that each constant equals the literal it replaces. The same goes for DEFAULT_SORT_ORDER being "created_date DESC", both MIME strings matching exactly, and AUTHORITY agreeing with the manifest declaration.

Some literals will stay. The path patterns "messages", "messages/#" and "messages/limit/#" in addURI remain strings. So does the query against the "sources" table in the limit branch, with its {"_id", "subscription_id"} column array, because those belong to a different table. MessageTableMetaData has no business describing them. The inner query and deletes in that branch do move to message constants, including the col1s array and the "desc limit" ordering on _ID. The SQLException messages still mention source_id and title in prose, and that is fine. The nullColumnHack argument to db.insert becomes TITLE, which should be the same column as before.

Nothing else should need to change if the constants line up, since no other file is being touched. If any constant turns out to differ, I would rather fix the metadata class than special-case the provider, but that would be a separate decision. It would also change the provider's externally visible behaviour, so I would raise it first.

A test should pin the contract down rather than the implementation. getType should return CONTENT_TYPE for the collection URI and CONTENT_ITEM_TYPE for a single-item URI. Query and delete should accept URIs built from CONTENT_URI. An unknown URI should still throw IllegalArgumentException. A query without a sort order should come back ordered by created date, newest first. Insert without source_id or title should throw SQLException. A successful insert should return a URI whose last segment is the new row id. The limit-delete path should keep the newest rows for subscribed sources and remove all rows for unsubscribed ones.